When addResourceList walks a filter expression, it puts qualified formula names in the RES_FORMULA slot and unqualified ones in RES_FORMULA_QUALIFIED. That is the reverse of collectResourceNames, so the same filter gives different resource lists depending on which path is used. Qualified formulas should land in the qualified slot and unqualified ones in the plain slot, consistently.

In addResourceList, the formula case (types 32772 and 33024) casts to JetFormulaExpression and checks isQualifyName(). A true result currently sends the name to result[RES_FORMULA], and false sends it to result[RES_FORMULA_QUALIFIED]. The comment there admits that collectResourceNames uses the opposite mapping. The cause is just the swapped slot indices. The fix is to swap them so qualified names go to RES_FORMULA_QUALIFIED. I won't change collectResourceNames. Its mapping already matches the slot names, and getFilterGroupedResourceListDetail relies on it. I'll update both comments so they stop describing a mismatch. Callers that read addResourceList's output may have been compensating for the swap, so I still need to check them.

The test builds a JetFormulaExpression named "Total" with qualifyName set to true. It passes a five-element array of Vectors and checks that RES_FORMULA_QUALIFIED holds exactly "Total" and RES_FORMULA is empty. A mirror case for the unqualified path would also be worth adding.